After a few incoming calls, playback that was paused for a call restarts more than once when the call ends, once for every call-related broadcast the app has received. A call ending should resume playback exactly once, however many call broadcasts came before it.

Right now onReceive in CallStateReceiver registers a fresh CallStateListener with the TelephonyManager every time a matching broadcast arrives. Android creates a new receiver instance for each broadcast, and nothing ever unregisters those listeners. So they pile up in the process. When the call goes idle, every one of them probably tries to start the service and resume playback.

The fix is to keep one listener per process in a static field. I register it only when the field is null. Unregistering on idle with LISTEN_NONE is another option, but it needs a reference to the same listener anyway, and it makes timing with later broadcasts harder.

One edge case needs a look. context, mediaUri and position are instance fields set on the receiver. A shared listener that reads them from the instance that first created it may see stale values, so I need to check how the listener gets at them.

A test should deliver several call broadcasts, then go idle, and assert that playback starts exactly once.